When the statistics screen reloads while another reload is already running, the loading dialog is raised again. Also, every time the stored data is applied without a load, the loader still tries to hide that dialog. The dialog should be shown once per load and hidden only after it was actually shown, so show and hide calls stay paired.

Right now, when AppSettings reports a reload is needed, the view's show path sets needsReload, starts StatsRefresher, and calls LoadingDialog.setLoadingWithMessage with the "957" text every time it runs. If it runs twice before the load finishes, the dialog is shown twice. StatisticLoader, for its part, always calls LoadingDialog.changeVisibility(false, …) at the end of its run. That includes the direct path, where the view just posts StatisticLoader to the UI thread and calls onDismiss(null) with no dialog up. So a hide can happen without a show. LoadingDialog probably counts or tracks these calls, so the mismatch could leave it stuck or close some other caller's dialog.

I'll put a loadingShown flag on the view. The show path raises the dialog only when the flag is false and then sets it. StatisticLoader hides the dialog only when the flag is set, and clears it first. The flag lives on the view because both classes already share it, for example through needsLayout. A test should check that two quick reloads show the dialog once, and that a load without a reload never hides it.